When the camera device goes offline, long-pressing the feed button in the room menu still does something, although the other buttons stop responding. Also, when intercom ends while fit-screen is blocked, audio recording can keep running. The fragment should remember whether the device is online.

The status broadcast receiver reads the "status" extra, defaulting to 0. If it is 0 it calls setMenuListeners(), and otherwise it removes the listeners. It does not keep the result, so later code in the fragment cannot check whether the device is online. I'll store `0 == status` in an online flag on every broadcast. I still need to check that the field is declared and initialised sensibly before the first broadcast arrives. clearClickListeners() clears the feed button's click listener but not its long-click listener, so a long press still fires while offline. Clearing the long-click listener there as well fixes that.

In the method that restores the intercom label and then calls stopIntercom(), a recording can be left running when mRoomStatus.isFitScreenBlocked is set. That is probably because in that mode recording is started by a path that stopIntercom() does not undo. I'll call AudioRecordManager.stopRecording(mSessionId, null) first, but only when AudioRecordManager.recorder is non-null, so nothing is stopped twice or on a null recorder. Tests should check three things: a non-zero status disables the feed long press, the online flag follows the status value, and leaving intercom with fit-screen blocked releases the recorder.